The project's process manager is now out of step with the code it depends on. The project search scope type has moved into the resource data model package. The module initializer no longer takes a configurator plus the whole creation-parameters object. The facade is built without a reference back to its manager. Process creation has to keep working, and a new process must still get its name, data class, kind, ID, default-content choice and creation mappings.

Right now ProjectProcessManager imports ProjectRelationSearchScope from the search restricted package. It builds its ZFacade by passing itself in. When it creates a process, it hands getZFacade(), the initialized configurator and the raw createParameters to ModuleInitializer.create and then calls toModule(). The scope type now lives in ch.veltavan.ivy.resource.datamodel, so the import has to follow it, the same way the other callers do. The initializer now works as a builder and reads each value explicitly, so I pass the name and data class name to create. I then set the kind, guid, default-content flag and creation mappings, each taken from createParameters. The facade also no longer takes the manager.

The kind is the awkward part. createParameters has its own kind enum, and the builder expects ch.veltavan.ivy.process.model.ProcessKind. I convert by name with valueOf rather than writing a switch. This depends on the two enums keeping the same constant names. If a name does not match, valueOf throws IllegalArgumentException, and a null kind fails before that. I still call setProcessCreationMappingParams on the configurator inside the existing try/finally, because whatever reads it from there probably still needs it. A test should create a process for every kind and check that the name, data class, ID, default content and mappings all reach the module.